In NotificationReceiver, the local variable that holds the PackageManager is named portalInfo. The name has nothing to do with what it holds, so the permission-check branch is harder to read than it should be. Give it a name that says what it is, and keep behaviour exactly the same.

When the bundle's BroadcastSendInsecure flag is false, the receiver gets the PackageManager from the context and keeps it in a local called portalInfo. It then reads the BroadcastPermission and BroadcastPermissionPackage strings from the bundle. If either is null, it sends the broadcast plainly. Otherwise it calls checkPermission on that PackageManager and sends the broadcast with the permission only when the result equals PERMISSION_GRANTED. The name portalInfo suggests some portal or info object, so anyone reading the checkPermission call has to scroll back to learn what it really is.

I'll rename it to packageManager, which matches its type and the usual Android naming. The only places that touch it are the declaration and the checkPermission call, and it is a local, so nothing outside this method depends on it. No logic, condition or string key changes. Existing tests for this path should pass as they are, and no new test is needed for a pure rename.